The inbox (reward list) screen has no way to check or uncheck every row at once. Users who want to act on many messages have to tap each row one by one. A select-all control should check every row when they are not all checked, uncheck every row when they are, and remember which of the two states it is in.

ClickHandler2 sends clicks by an integer id on a target object. Case 19, for example, dismisses a VerifyDialog. Nothing handles a toggle-all on RewardListFragment yet, and the fragment's ErrorHandler view model does not track whether all rows are selected. I am adding a case 21 that casts the target to RewardListFragment. Through small extension getters that expose errorViewModel and adapter as errorHandler and listAdapter, it reads an allSelected LiveData that defaults to false. It sets every item's isSelected to the opposite of that value, calls setItems again, and then flips the flag.

Keeping the state in the view model, rather than working it out from the items each time, lets other views observe it. The catch is that after a user checks rows one at a time, the flag can fall out of sync; that probably needs a look. Because the items are changed in place, a diff-based adapter may see no change. Tests should pin down that both branches flip every row and the flag, starting from the default false.